The Glide `RequestListener` callbacks in `GiftQueue` and `GlideUtil` take parameters named `o` and `b`, which say nothing about what they hold. They should carry the meaningful names `model` and `isFirstResource`, so readers and IDE hints show what each argument is. Behaviour must not change.

Today the anonymous `RequestListener<Drawable>` in `GiftQueue`'s webp load overrides `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. The same pattern repeats across several listeners in `GlideUtil`. In some of them the wrappers pass those values straight through to a caller-supplied listener. A reader has to look up Glide's interface to learn that `o` is the load model and `b` is the first-resource flag. Renaming them to `model` and `isFirstResource` fixes that.

The bodies never read these parameters except in the forwarding wrappers. So the only edits beyond the signatures are the forwarding calls in `GlideUtil`, which must pass the renamed variables. I'll rename consistently in every listener in both files rather than just this one, so the naming matches. Other files may have similar listeners, and those still need a look.

This is a pure rename, so no new test is needed. Compiling and checking that failed loads still call `animationEnd()` is enough.